When the article screen is pulled past its top edge, the scroll view moves down with the pull. The translation badge and the tint over the details sit outside the scroll container, so they stay where they are and end up out of line with the content. Once the pull comes to rest, both should sit level with the scroll view's offset. Separately, the article's scroll listener should be told the current scroll offset on every scroll, not only see its header image moved.

Today onScrollChanged casts the listener to ArticleDetailsScrollListener. It moves the header image by half the scroll offset, clamped at 0, and then keeps track of the deepest bottom edge seen. It never passes the offset to the listener itself. Nothing reacts to the view's own translationY during an over-scroll, so views that live outside the container cannot follow the pull. The header field is referenced as headerImage. I want to use headerImageView, and I still need to check that this name matches the field on ArticleDetailsView.

The view already drops pending messages and nulls its handler in onDetachedFromWindow. So I give it a main-looper handler whose message 1 copies getTranslationY() onto articleDetailsView.topPullView and topPullOverlay. Those two are the translation badge and the details tint. I align them once the over-scroll has rested, either after 300 ms with no new offset or at once when the decorator goes idle, rather than on every frame. That avoids moving extra views while the spring is still animating. Posting on the main looper keeps the view writes on the UI thread. The handler checks that listener is not null before it touches anything. I should confirm that detailsTint can never be null, since it becomes topPullOverlay. I also call scrollListener.onScroll(t) before the parallax update, so the listener sees the offset first.

A test should check that after an over-scroll settles, both pull views have the same translationY as the scroll view. It should also check that no update runs after the view is detached, that onScroll receives each new t, and that the header still moves to max(0, t/2).